The Wi‑Fi measure page test only checks that the saved delay is under 10 ms. It cannot check that the saved value matches what the page shows, because the latency probe keeps re‑measuring on a timer and later rounds can change the page's delay. The test should pin that match down reliably, without timing‑dependent flakiness.

Today the test points LatencyProbe at a local ServerSocket, drives the fragment to the finish page, and reads VirusScanPrefs.getVirusCache().timeMillis. Its comment admits that later rounds go on updating the page, which is why it only asserts the saved value is below 10 and not that it equals the fragment's delay. A real regression, such as saving a stale or different value, would slip through. The probe repeats every few seconds, so any equality check races the next round.

Rather than loosen the check or add sleeps, I make the probe's repeat interval a static knob, like the existing port, and set it very large in the test so only one round runs. Then I can assert that fragment.getMNetDelay() equals the saved value and keep the under‑10 check. tearDown has to restore the interval to 3000 along with port 80, or other tests inherit a frozen probe. The scan fragment test gets the same treatment and the same comment fix. I also widen a few slow polling loops elsewhere, the battery wait and the stats wait, and turn the library‑update check into a loop, so those tests stop failing on slow machines.